In getMimeTypesFromAcceptTypes, the lambda parameter is called str and is then shadowed by a local var also called str. This reads confusingly and triggers a shadowing warning. The names should say what each value holds, and behaviour must not change.

The function maps each accept type with a lambda whose parameter str is immediately shadowed by a nullable local var str. If the entry starts with ".", the local is overwritten with the result of MimeTypeMap.getSingleton().getMimeTypeFromExtension on the text after the dot. The null results are then removed by filterNotNull. Because the input value and the result share one name, it is hard to tell which one a line refers to, and Kotlin reports the shadowing. I will rename the parameter to acceptType and the local to mimeType.

This is a rename only, so I am keeping the existing structure: the nullable local, the !! on the first access, return@map and the filterNotNull / blank-filter / ifEmpty chain stay as they are. The !! is redundant, since the local starts as a non-null acceptType. Collapsing the lambda into an if-expression would remove it, but that is a bigger edit than this cleanup needs.

Nothing outside the function should change. Any existing test should still show that ".png"-style entries map to their MIME type, plain MIME strings pass through, and unknown or blank entries drop out.